The goods-type picker for seckill setup only offers "会员卡", so group classes (团课) and private classes (私课) cannot be selected as seckill goods. Both course types should be selectable, and the chosen course's full details should be kept for the rest of setup.

The picker dialog is built from a hard-coded list that only contains "会员卡". A comment above it already says 团课 maps to 601 and 私课 maps to 602, so I think the mapping exists but the options were never put in the list. I'll add "团课" and "私课" in that order after "会员卡", so each index lines up with the type the comment gives. The click handler that turns a position into a type still needs a look to confirm it agrees with this order.

In onActivityResult only id, price and name come back from the bundle today. For a course that probably isn't enough, so I'll also read the serializable "mBean" into mCourseBean as a SecKillPageBean.DataBean.CourseListBean. The picking activity has to put that extra in the bundle; if it doesn't, the cast gives null. That is fine for membership cards, but code that later uses mCourseBean must handle null. A test should pick each of the three types and check goodsType and mCourseBean.